The hair colour action class is hard to follow because its field and parameter names do not say what the states are for. One state called "selected colour" also carries the failure message text. One called "loading" holds the chosen colour name and also acts as the show-message flag. A field called "payload" is really the flag that closes the colour picker. The callback parameter is just "param1". I want names that describe each state's actual role, matching the clearer naming in the neighbouring picker and colour-select actions. Behaviour must stay exactly the same.

Today `HairColorActions` is a single `(Any?) -> Unit` with two constructors, and `switchIndex` picks the branch. The scope-based constructor sets index 0. In that branch the argument is cast to Boolean. On failure it calls `showMessageAlt`, casting `selectedColorState` to `MutableState<String>` and `loadingState` to `MutableState<Boolean>`. The context-based constructor sets index 1. There the argument is cast to a colour name. A matching entry in `hairColors` writes the name into `loadingState` and enqueues an image request whose `ResultCallback` holds `selectedColorState`. The name "wu" nulls both states. On every path of that branch, `payload` is cast back to a mutable state and set to false.

The names get in the way of reading this. `selectedColorState` is the message text in one branch and the swatch result target in the other. `loadingState` is the show-message flag in one branch and the selected colour name in the other. `payload` is plainly a visibility switch for the picker, since it is forced to false after each pick. `param1` says nothing at all. The neighbouring `HairColorActions2` gets the same treatment: its picker-result parameters become `messageText`, `userCode`, `uploadJob` and `pendingImage`. This class should read the same way.

I'm naming each state after both of its roles: `swatchOrMessageText`, `colorNameOrShowMessage`, and `colorPickerShown`, with `value` for the argument. I could instead split the dual-use states into separate fields per branch. That would change how callers wire the class, and it would touch the casts, which I don't want in a rename. The "Or" names are clumsy, but they are accurate, and they make the overloading visible to the next reader instead of hiding it. I'm leaving the field types as they are, including `colorPickerShown` being stored as `Any?` and recast. The casts themselves also stay unchanged.

The comments need updating along with the names. The note about an unknown name "still resetting the payload" should say it still closes the picker. The note about the `ResultCallback` holding `selectedColorState` should name the new field. The `pickerShownState` local replaces `payloadState`. The inline comments about `value` being a Boolean or a String should follow the parameter rename.

Call sites probably pass these constructor arguments positionally, so the rename should not break them. Any caller using named arguments would need updating, and I still need to search for those. The `@Suppress`-style casts and the literal failure message stay as they are. Nothing about the order of constructor parameters changes, which matters because both constructors take two `MutableState<String?>` in a row. Swapping them would compile silently and be wrong.

Since this is meant to be behaviour-neutral, a test should pin current behaviour before and after. Invoking the index-1 instance with a known colour name should set the name state and set the picker state to false. Invoking it with "wu" should null both string states and still set the picker state to false. An unknown name should leave the string states alone but still close the picker. For the index-0 instance, `false` should route both states into `showMessageAlt` with the existing message. A non-Boolean should still throw ClassCastException as documented.